The recomposter block's yield and item-insertion logic checks its boolean block-state properties (SPROUTING, FUNGING, SEEDED, SPORED) with explicit `!=true` and `==true` comparisons. This is noisy, harder to read, and inconsistent with ordinary Java style. It also makes the long conditions that decide double yields and seed/spore marking harder to review. I'd like these checks expressed as plain boolean tests so the code reads cleanly. Behaviour must stay exactly the same: same double-yield rule, same mutual exclusion between seeded and spored.

Right now the code reads each property through `state.method_11654(...)` and compares it to a literal. The double-yield check needs a random roll under 0.25, MOISTURE under 3, and both SPROUTING and FUNGING false. The seed and spore flags become true when the inserted item is in ITEMS_TO_SPROUT or ITEMS_TO_SPORE and neither SEEDED nor SPORED is set yet. They also stay true when their own flag is already set. Each of those boolean reads is wrapped in `!=true` or `==true`, which adds nothing.

I'll replace `x!=true` with `!x` and `x==true` with just `x`. These are boolean properties, so the getter probably returns a `Boolean`, and `!` unboxes it the same way the comparison did. For a non-null value the result is the same. A null value is not expected from these properties, though I haven't confirmed that. The operator order stays the same, so `&&` short-circuiting and the grouping around `||` are untouched. I could pull the repeated "neither seeded nor spored" test into a local variable, but I'll keep the change to a pure, line-for-line simplification so it is easy to verify. Nothing else needs to change.

A test should pin down behaviour that must not move. With moisture below 3 and no sprouting or fungus, a yield should sometimes be doubled. Setting either SPROUTING or FUNGING should stop doubling. A sprout item on a clean composter should set seed but not spore, a spore item should set spore but not seed, and once one flag is set the other item type must not flip it.